The location history list screen carries needless casts and boxing. The Glide background load wraps a resource id in Integer.valueOf, and the native ad image lookup casts to the legacy NativeAd.Image type, which keeps an otherwise unused import alive. This noise hides intent and ties the code to an old ads type. Matching the other screens being tidied, it should read plainly and behave exactly as before.

At present User_Location_History_List loads the root layout background by handing Glide Integer.valueOf(R.drawable.bg_source2destination). The native ad binding casts nativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable(). Glide's load already accepts a resource id through autoboxing to Integer, so the explicit boxing adds nothing. getImages() on UnifiedNativeAd probably returns a list already typed to the image class, so the cast is redundant. That cast is the only reason the formats.NativeAd import is here, and it goes once the cast is dropped. Before relying on this I should confirm the element type of getImages() in the ads SDK version we build against. If it returns a raw or wildcard list, dropping the cast won't compile.

I'm keeping the behaviour the same rather than reworking the ad binding: the null and size check, the draw and context null guard, and the Glide load into the ImageView all stay. Other activities get the same treatment, such as inlining temporaries, dropping a lambda cast, and removing the same import. No new test is needed. A build plus a manual check that the background and the ad image still render should be enough.